After a conversion, choosing a gender again resets the clothing button to its placeholder picture, but country, size and Calculate stay usable with the old clothing choice. The user can calculate with a clothing type that no longer matches the chosen gender. Changing gender should clear the clothing choice, and country, size and Calculate should stay unavailable until clothing is picked again.

In the gender case of the grid dialog handler (m_currentDialog 1), the code only resets m_btnClothing to ic_updown_square, then sets the gender button image, stores the new gender and dismisses the dialog. m_selectedClothing keeps its old index, and m_inputCountry, m_inputSize and m_calculate stay enabled. So the screen shows no clothing chosen, yet the activity still holds one, and the indexes may belong to the other gender's clothing array. I reset m_selectedClothing to -1, disable country and size with the btn_dropdown_disabled background, and disable Calculate with ic_blank_black_round. That matches the look the controls probably have before any clothing is picked. I do this in the same spot as the button reset so everything stays in one place, and not later in the calculate path.

The clothing-selection branch probably already re-enables these controls, so picking clothing again should bring them back. I still need to confirm that and check that -1 is the value the code treats as "none". The existing test should pick a gender through the grid, not just click the button. It should then check that country and Calculate are disabled, and that choosing a women's clothing item enables Calculate again.